The video works screen no longer builds because the radio button id and the load-state accessor it uses were renamed elsewhere. It should compile again, with switching between the picture-to-video and text-to-video tabs and the load-state error handling behaving exactly as before.

The tab listener compares `checkedId` with `R.id.radio_first`, and the screen observes `mViewModel.getLoadState()`. The project is moving to consistent names, so the layout probably declares the button as `radioFirst` now, and the view model probably exposes load state as a Kotlin property that must be read as `loadState`. The fix is to use those names here. Keeping the old names through aliases in the layout or view model would leave two names in use, so I won't do that. I still need to check the layout and view model to confirm the new identifiers.

A wrong id is dangerous, not just untidy. Anything that isn't the first button falls into the else branch, so a bad comparison would quietly treat every tab as text-to-video. A test should check that picking the first button sets the type to "picToVideo", clears `isTxtToVideo`, and calls `getVideoTaskList(true)`. Picking the second button should take the other branch. It should also check that the load-state observer still receives errors and shows the VIP dialog or the message text as before.